ActionEvent calls its map of payloads "params", even though every caller treats that map as variations. NorsaTecBuilder passes it as variations, VariationManager uses it as default variations, and the SQLite DAO stores it through variationsToJson. The name misleads readers. The field, the constructor argument and the getter should all say "variations" so the code matches the domain term.

ActionEvent holds a Map<String, EventPayload<?>> named params. It wraps the map through ImmutableMaps.immutableMap in the constructor and exposes it through getParams(). Every consumer I know of reads it as variations. NorsaTecBuilder feeds it into its variations slot. VariationManager passes it to setDefaults. SqliteNorsaTecDao serializes it with ConfigJson.variationsToJson. The mismatch is only in naming. Behaviour is fine, but anyone reading ActionEvent has to work out that "params" means variations.

I'll rename the field, the constructor parameter and the getter to variations / getVariations(). I'll also update the class Javadoc, which lists which members play no part in equals or hashCode, so it names variations instead of params. This is a plain rename. I'm not adding a deprecated getParams() alias, because keeping both names would prolong the confusion. That means every call site has to move at the same time: the builder, the manager, the DAO, and probably other callers and tests that still need a look. Identity stays name and key, and the immutable copy stays. Existing tests only need to switch to the new getter. One worthwhile check is that the map returned by getVariations() is unmodifiable and still excluded from equality.